The solve-task analytics event from the scan chat screen does not use the graphics-aware tracking. Graphics tasks need their task type reported with a graphics suffix, and today they are not. The event should carry the right task type for each chat type, so reports stay accurate.

Right now trackSolveTaskEvent switches to Dispatchers.IO and calls analyticsAdapter.trackSolveTask(taskInput) directly. That skips the extension solveTaskTrack, which builds the "solve_task" event and makes the "task type" property depend on the chat type, adding "_graphics" for ChatType.GRAPHICS. The extension itself is also out of step with the view model. It refers to prompt, savedStateHandle, ChatTypeResolver and analyticsTracker, which probably no longer match the view model's members. I'll point it at currentTask, analyticsAdapter and taskInput.resolveChatType().

So trackSolveTaskEvent will call solveTaskTrack() inside the same withContext(Dispatchers.IO) block. Because the extension is declared outside the class, it cannot reach private members, so taskInput goes from private to internal. One edge case: when currentTask is null the extension returns early and nothing is tracked. That is a change from the direct call. A test should check that the GRAPHICS chat type sends "<subtitle>_graphics", other types send the lowercased subtitle, and a null current task sends no event.